Setting a song as a ringtone crashes when the song has no stored duration and its file can't be loaded by the media player. The song should still be set as the ringtone, just without a duration. Any player opened to measure a duration should be freed afterwards too.

When building the ContentValues for the media store entry, the code checks whether the model's duration text is null or empty. If it is, it calls MediaPlayer.create on the song's URI and puts mp.getDuration() into DURATION. But MediaPlayer.create returns null when it can't prepare the source, so an unreadable file causes a NullPointerException and the ringtone is never set. The player is also never released on the success path, which holds on to a native resource.

I'll guard the null: when the player exists, I store its duration and release it right away. When it doesn't, I leave DURATION out rather than inventing a value like zero, since a missing column is more honest than a wrong one. The branch that parses the stored duration text stays as it is. The test should use a song whose stored duration is null and make ShadowMediaPlayer throw an IOException for its path. It then opens the dialog, sets the ringtone, and asserts that Settings.System.RINGTONE ends up with the song's URI.